The game canvas exposes its RoleManager, which holds gold, crystals, inventory and team, under the misleading field name "engine". Tests and code that read party state through it are hard to follow. The field should be named for what it holds, with every caller and test updated to match.

EnhanceTest reads the player's bag, gold and 强化晶石 through canvas.engine. That field is typed as a RoleManager, as EquipmentScreenTest's assignment shows, so the name suggests a game engine when the object really holds role, money and inventory state. I am renaming the field on GameCanvas to roleManager. I prefer that over a local alias in each test, which would leave the confusing name in the class itself. Once the field changes, every access has to follow. In this file that means the inventory lookup and the gold and crystal assertions after the successful +0→+1 enhance, and the gold assertion after the failed attempt that spends nothing.

Other tests need the same update. ShopTest, TreasureChestTest, NewGameTest, the story tests, the battle tests that take continueOn(...).engine, and the comment in Play all refer to the old name. TreasureChestTest also looks up the reward popup under a reflective name that should become "rewardBox". Production code that uses canvas.engine still needs a look. The assertions themselves stay the same, with the same values (990 gold, 0 crystals, grade 1, baseId 26), so the tests show the rename changes no behaviour.